The About and Settings screens use rows that show a label, a value and sometimes a right arrow. The tests only check the value text. Two things can break unnoticed: a row without an arrow can leave its value short of the right edge, and a row that should have an arrow can render none. The tests should catch both, so these layout regressions fail the build instead of reaching users.

AboutJobsTest reads each row's text through `value(...)` for `bt_email`, `bt_mobile` and `bt_clear`, and says nothing about layout. The rows are probably one shared widget whose children include `txt_desc` and `img_arrow_right`. On About, the mobile row has no arrow, and its value should sit flush right. In Settings, the clear-cache row should show its arrow. I'll check both through the row's children, looked up with `findViewById` on the row view.

For alignment, I compare `txt_desc.getRight()` with nine tenths of the row's `getWidth()`, using integer arithmetic. An exact equality would depend on padding, and the loose threshold still catches a value stranded where the arrow used to be. If layout hasn't run, the width is zero and the check fails rather than passing silently, which I'm fine with. For the arrow, I assert that the `ImageView` has a non-null drawable rather than checking its visibility flag. A visible view with no image would pass a visibility check yet show nothing. This needs imports for `View` and `ImageView`. The assertion messages should say which expectation broke.